In the guide list, a row whose person cannot be found in the data manager shows the name, surname and avatar of whatever row its recycled view last held. Such rows should show empty text and the default avatar, so they never display another person's details.

Right now the binding in GuideYItem looks up a People via dataManager.getPeople using the first substring of getName(). It only touches holder.name, holder.surname and holder.image when that lookup returns non-null. The existing comment even says so. Because RecyclerView reuses view holders, a null lookup leaves the old row's text and picture in place, and the wrong person gets shown. The background is set on every bind, so only these three views are affected.

The fix is an else branch that clears both text views and sets the avatar drawable, matching the fallback the non-null path already uses when there is no image. In that branch I use holder.itemView.getContext() rather than scheduleFragment.getContext(), because the item view's context is certainly there during binding and the fragment's may not be. I also rewrite the comment to describe the new behaviour. A test should bind a row that has a person, then rebind the same holder with an unknown name, and check that the text is empty and the avatar drawable is set.